The chat file search screen treats channel type 1 as a bare byte literal in two places: the default used when no "channel_type" extra arrives, and the check that decides whether a file's sender name and avatar come from the sender's channel record or from their member record. A reader can't tell that 1 means a personal chat. The screen should express this through the SDK's named personal channel type, with no change in behaviour. The local list of search results should also get a clearer name.

Right now the activity reads "channel_type" from the intent and falls back to (byte) 1 when the extra is missing. In loadFiles, channelType == 1 sends each WKMsg down the path that copies avatarCacheKey and channelName from msgModel.getFrom(). Any other type takes the sender's member record, and both fields stay null if that record is null. The literal 1 means "personal chat", but neither the code nor the nearby comments say so. If someone later touches one of the two spots, they can easily let the default and the comparison drift apart.

The SDK already has WKChannelType, and its PERSONAL constant probably equals 1. I'll import it and use it both for the getByteExtra default and for the comparison. The value has to be a byte for getByteExtra to accept it, so I should check that the constant is declared as a byte. Otherwise I'd need a cast. The comparison works either way through numeric promotion. I'm not adding a local constant, because the SDK type is the shared source of truth, and other screens probably compare against it too. While I'm in loadFiles, I'll rename the result variable from list to msgs. It holds messages, and the method also builds fileModels, so the new name reads better. The loop has to change with it.

If WKChannelType.PERSONAL equals 1, behaviour doesn't change. A missing extra still selects the personal path, and group or other types still use member info. The search call, the 20-message page size and the lastOrderSeq cursor all stay the same. A useful test would open the screen without a "channel_type" extra and check that sender names come from getFrom(). A second test would pass a non-personal type and check that member-based names are used, with null fields when there is no member record.